Session lifecycle handling is loose. Connecting a session that is not disconnected raises a "Session is running" error but then carries on connecting anyway. Closing can run again on a session that is not connected. Close-on-flush drops queued data instead of sending it first. These should behave correctly.

In the connect path, when the state is not DISCONNECTED, the code fires an IllegalArgumentException("Session is running") through the filter chain, but it does not stop. It falls through into creating the transport-specific session and connecting. The fix is to return right after reporting the error.

In close() and closeOnFlush(), the outer check tests for CONNECTED without a lock. Inside the synchronized block, though, the code only bails out if the state is DISCONNECTING. If another thread has already moved the session to DISCONNECTED, or to any other non-connected state, between the two checks, teardown runs a second time. Re-checking for "not CONNECTED" inside the lock matches the outer guard and closes that gap.

closeOnFlush() also promises to flush but never writes. I'll call write1() before taking the lock so pending data goes out first. I'm assuming write1() drains the queue; that still needs a look, as does whether it can change state or block while holding resources.

Tests should cover three things:
- connect while CONNECTED fires the error and does not reconnect
- concurrent closes tear down exactly once
- closeOnFlush sends queued writes before disconnecting